MainActivity has a few leftover idioms that make it harder to read than it needs to be. It keeps a `self` field that just holds the activity, and it is used in places where plain `this` already means the activity. Several nullable views and dialogs are wrapped in `?.let { it... }` blocks that only make a single call. Behaviour should stay the same: the privacy-policy dialog, the voice-hint dialog, and the about screen should all open exactly as they do today.

MainActivity declares `private var self = this`. The comment on it says it exists so lambdas and object expressions can reach the activity. The places that use it are `showMyPrivacyPolicy`, which builds `PrivacyPolicyAlertDialog(self)`, and the touch handling for `btn_voice`, which starts `AboutActivity` with `Intent(self, ...)`. In the `PrivacyPolicyAlertDialog(self)` call, `this` is the activity. In the `btn_voice` branch it is the same as `v` and `event` and probably also resolves to the activity. I want to confirm that branch isn't inside an object expression that rebinds `this`. Some other code may still reference `self`, so I'll search the project before deleting the field. Because it is a `var`, I also want to make sure nothing reassigns it.

The dialog setup has `close?.let { it.setOnClickListener { dialog?.dismiss() } }`, plus `tv?.let { it.setText(...) }` and `dialog?.let { it.show() }`. Each `let` does one call on its receiver, so a direct safe call (`close?.setOnClickListener`, `tv?.setText`, `dialog?.show()`) behaves the same when the value is null. The stray outer parentheses around `PrivacyPolicyAlertDialog(...).show()` also go.

The other activities get the same treatment: the `val context = this` aliases, a manual null check on `supportActionBar`, and an explicit `View.OnClickListener` wrapper. Keeping the style consistent across them is the point. Nothing here should change behaviour. A quick manual check covers it: the privacy dialog and the voice-hint dialog appear and the close icon dismisses the hint dialog, and tapping `btn_voice` opens AboutActivity. That check confirms the `this` replacements resolve to the activity.